The static hand-off that passes the flattened image and the follow-up screen to the editor page lives in a class named d_2 in package c.c.b.a.b.l, with fields l and n_2. The names say nothing, so readers of SaveActivity, the editor page and the blur screen can't tell what is being read. The hand-off should sit beside the editor under names that describe the image and the next screen. Behaviour must not change.

Right now the blur screen's binding writes the flattened bitmap into d_2.l and SaveActivity.class into d_2.n_2, then starts EditorPage with request code 499. EditorPage shows d_2.l and opens d_2.n_2 when done is pressed. SaveActivity displays d_2.l in ivImage and compresses that same bitmap to PNG on save. The class's own comment already says it hands an image to the editor page and names the screen to open afterwards. The unclear package and names are the only problem. I'll move the class into com.msart.editor next to EditorPage, call it EditorInput, and rename the fields to image and nextScreen. Replacing the static hand-off with intent extras or a shared view model would change behaviour and lifecycle, so I'll leave it static and only rename.

Every reader and writer has to switch over: SaveActivity's import plus its two reads, EditorPage's two reads (which no longer need an import because it shares the package), its class comment, and the two assignments in BlurBindingImpl. Other references to d_2 may exist and still need a search. SaveScreenTest and BlurScreenTest should keep asserting exactly what they assert now, with the new names: the editor shows the same bitmap instance, the next screen is SaveActivity, the image size matches parentLayout, and the request code is 499.